Sharing to WeChat from the common share dialog sometimes does nothing. The share request goes out only once the thumbnail image has loaded. If the image URL is bad, unreachable or fails to decode, the user taps a WeChat option and nothing happens, with no error shown. We want the share to still go through in that case, using the app's fallback icon as the thumbnail. This applies to both WeChat share paths in the dialog: the mini-program share and the regular share to chat or Moments.

Both WeChat share paths load `shareInfoBean!!.imgUrl` with Glide as a bitmap into a `CustomTarget<Bitmap>`. They build the message and call `weixinApi.sendReq(req)` only inside `onResourceReady`. Each request sets `.error(R.mipmap.cz_icon)`, but on a failed load Glide does not call `onResourceReady`. It passes the error drawable to `onLoadFailed`, and neither target overrides that method, so the error icon is never used and no request is ever sent. The existing comment says this directly: if the thumbnail never loads, nothing reaches WeChat.

I'd rather not rewrite the send logic or duplicate it. The simplest fix is to override `onLoadFailed` in both targets, turn the error drawable into a `Bitmap`, and pass it to the existing `onResourceReady` with a null transition. The whole send path, including any bitmap compression or scaling already in place, stays in one spot. To render, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds and draw onto a `Canvas`. A mipmap icon should come back as a `BitmapDrawable` with real dimensions. Even so, intrinsic width or height can be -1 for some drawables, so I clamp both to at least 1. If `errorDrawable` is null, there is nothing to send, and I return as before. `Canvas` will probably need an import.

I'll also update the comment above the mini-program load to describe the fallback. The `onLoadCleared` overrides stay as they are. A test should point `imgUrl` at a URL that cannot load and check two things for each path: that `sendReq` is called, and that the thumbnail comes from the error icon. It should also check that a successful load still sends exactly one request.